In EngagementsLogger, the two places that build an empty Cw$CwEvent builder and an empty Cw$CwUserEngagementLog builder cast each default instance up to GeneratedMessageLite before calling its dynamic method with operation 6. The cast adds nothing. The variables are already message types that expose that method, and the extra parenthesised cast makes these long lines harder to read. Please clean these two call sites so they read plainly. Behaviour must not change: operation 6 still returns a fresh builder, and merging the default instance into it still leaves the builder empty.

At present the code takes Cw$CwEvent.DEFAULT_INSTANCE and Cw$CwUserEngagementLog.DEFAULT_INSTANCE into local variables. It casts each one to GeneratedMessageLite, calls the long-named dynamicMethod with operation 6 and two nulls, and casts the result down to the matching Builder type. Then it calls mergeFrom with the same default instance. The upcast to GeneratedMessageLite is only noise. Both message classes probably extend GeneratedMessageLite, so the method is reachable on the static type defaultinstance already has. I should confirm that it is declared or inherited with access the call site can use.

The fix is to drop the inner upcast and call dynamicMethod directly on defaultinstance and defaultinstance1. The outer cast to Cw$CwEvent$Builder and Cw$CwUserEngagementLog$Builder has to stay, because the method returns a general object and the code needs the concrete builder for mergeFrom and the later writes. Another route would be to replace the dynamicMethod call with a typed helper such as a newBuilder or toBuilder method, if the message classes have one. That is a larger change that depends on code I would need to check first. The task is only about readability, so removing the redundant cast is the smallest edit that keeps the exact call target.

Edge cases are small. If the message class overrode dynamicMethod, the upcast would not change which override runs, because dispatch is virtual. The only way this edit could matter is if the method were not visible through the subclass type, and the compiler would catch that at once. The arguments (6, null, null), the mergeFrom calls, and the copyOnWrite comment below stay exactly as they are.

Nothing else needs to change. A test should pin down that both builders come out empty after mergeFrom with the default, and that building them gives messages equal to their default instances. That shows the call still reaches the same builder-creation path.